The product list's displayed prices need to hold up for prices with cents, not only whole amounts. For a 500 g item priced 40.25, the list should show a per-unit price starting "80.5" and details starting "500 g - 40.25", while still listing and marking the cheapest per-unit item first.

The product list screen test, productListShowsTheCheapestPerUnitFirstAndMarked, adds "Big" at 100.0 for 1000 and "Small" at 40.0 for 500. It checks that "Small" comes first, that its unit price starts with "80.0", and that its details start with "500 g - 40". A whole-number price says nothing about how the price and the per-unit value handle fractions. Truncation, rounding to an integer, or dropping decimals would all pass unnoticed, so I want the fixture itself to carry cents.

I am changing "Small" to 40.25. At 500 g that gives 80.5 per unit, which is still cheaper than "Big" at 100.0 per 1000 g, so the ordering and the best-price drawable checks stay valid. The test should pin the unit price prefix "80.5" and the details prefix "500 g - 40.25", with the price appearing exactly as entered. I keep the checks as prefix matches because the currency label arrives from settings later. The price formatting and the per-unit calculation probably need a look so the output matches. Alongside this, markBestPrices is meant to leave out products whose price can't be read, and a cancelled sync is meant to end cancelled rather than as another failure. Both are covered in the rules tests.